The wicked giraffe and giraffe melee tests each carry their own copy of the same loop: tick the level one step at a time until a radius-2.0 explosion shows up or 400 ticks pass. Put this logic in one place so the tests stay short and the copies cannot drift apart.

Today the wicked giraffe melee test counts ticks by hand. While `explosions(level, 2.0F)` is empty and the count is below 400, it calls `tick(level, 1)` and increments. It then asserts the count is strictly between 60 and 400 and takes the first blast. The giraffe test has the identical loop. That duplication is the need. I'll move it into a static helper on the shared `GameTest` base, next to `tick` and `explosions`. It takes the level and radius and returns the tick count, and each test keeps its own assertions.

The helper has to keep the exact semantics. It checks before ticking and stops at 400. Returning 400 on timeout makes the existing `ticks < 400` assertion fail the same way as before. The radius stays a parameter, because other tests probably wait for other blast sizes. Both tests should still pass unchanged, including the `get(0)` lookup afterward.